The EMF implementation classes for the transformation model select each structural feature in their reflective methods with bare integer literals. For example, StepImpl switches on 1–4 for inputs, outputs, rank and type. These numbers are easy to misread, and they break without any warning if features are added or reordered in the model, or if a supertype gains a feature. The reflective accessors (eGet, eSet, eUnset, eIsSet, eInverseRemove) should identify features by the package's named feature IDs. Behaviour must stay exactly the same, but the code should be readable and should keep working when the metamodel changes.

In StepImpl, the switches in eGet, eSet, eUnset and eIsSet match on literals 1 to 4, and the one in eInverseRemove matches on 1 and 2. Case 1 is the inputs list, 2 is outputs, 3 is rank (a StepRank with its own unset handling) and 4 is the type string. Anything else falls through to RuleItemImpl's super call. The subclasses use the same pattern. StepConstantImpl and StepFormulaImpl both use case 5, and IdContainerImpl uses 0 for the id, which is probably where the 0 offset at the root of the hierarchy comes from. Nothing in the code connects these numbers to the model. If someone inserts a feature in RuleItem or reorders Step's attributes, every switch silently dispatches to the wrong accessor. That would cause class-cast errors at best and quiet data corruption at worst.

The fix is to use the constants the package interface already defines for this purpose: TrfnPackage.STEP__INPUTS, STEP__OUTPUTS, STEP__RANK and STEP__TYPE here, and the matching constants in the sibling classes. I am choosing these over keeping the literals with comments, or computing offsets from eStaticClass().getFeatureCount(). Generated EMF code normally uses the package constants, and they are compile-time constants, so they remain legal case labels. They also track any regeneration of the package, so the implementation classes need no hand edits when the model shifts. I will only swap the labels. Each branch body, including the casts in eSet, the unsetRank call and the TYPE_EDEFAULT comparison, stays as it is.

The main risk is a mismatch between a constant's value and the literal it replaces. I still need to confirm in TrfnPackage that STEP__INPUTS is 1, STEP__OUTPUTS is 2, STEP__RANK is 3 and STEP__TYPE is 4. I also need to confirm that STEP_CONSTANT__CONSTANT and STEP_FORMULA__FORMULA are 5, ID_CONTAINER__ID is 0, and the parameter-related constants (IN_PARAMETER__OUTPUT, OUT_PARAMETER__INPUTS, INPUT__ELEMENT, SOURCE__ELEMENT_REF) equal the 1s and 2s they replace. StepFormulaImpl extends StepRoutineImpl, so its constant must account for any features StepRoutine adds. Because the constants live on the interface, each implementation class also needs the TrfnPackage import, or must already be in a package that sees it.

Tests should check reflective round-trips on each class: eSet then eGet through the EStructuralFeature for inputs, outputs, rank and type on a Step. They should also check that eUnset clears the lists and unsets rank, and that eIsSet reports false for fresh objects. For a subclass such as StepConstant, a test should confirm that its own feature and the inherited Step features both resolve correctly, which shows the delegation to super still lines up. A small assertion that each package constant equals the feature's index in its EClass would also catch any future drift.